On the main screen's play menu, the menu buttons do not report focus changes to outside listeners. A listener set on a button such as the record button is never told when the button gains or loses focus. That should work, and a test should prove it.

The menu buttons are probably MenuImageButton, a View subclass. Its onFocusChanged override flips isfocused and runs the focus translate animation, but it never calls super.onFocusChanged. The View base method is probably what calls any OnFocusChangeListener, so a listener set with setOnFocusChangeListener stays silent. The fix is to call super first, with the same hasFocus, direction and previouslyFocusedRect, and leave the animation logic as it is. Hooking the listener call into the animation branches would duplicate what the framework already does and skip other base bookkeeping.

The test belongs in MainScreenTest, in the existing play-menu test. I'll attach a listener to recordBtn and wait with idleUntil until the button is attached to the window, since focus requests on a detached view may do nothing. Then I request focus on recordBtn and move it to settingBtn. The listener should have recorded exactly true followed by false. That checks both gaining and losing focus, in order.